The portrait beauty settings container casts its presenter to BeautyPresenter before calling syncBeauty, even though the field's own type is enough for that call. The redundant cast and the import it needs should go, leaving the behaviour unchanged and the code easier to read.

In PortBeautySettingContainer, the click handler checks that mBasePresenter is not null and then calls syncBeauty on it through a cast to BeautyPresenter. That cast is the only reason the BeautyPresenter import exists. The call should work on mBasePresenter directly. That probably means syncBeauty is declared on the field's declared type, or the field is already typed as BeautyPresenter, but I still need to confirm this in BaseBeautySettingContainer. If syncBeauty is not reachable without the cast, dropping it won't compile. So I check before I delete the cast and the import.

The null guard stays and so does the restart callback that follows it, so the runtime behaviour is the same. The landscape container has the same cast and import, so I clean it up the same way for consistency. No new test is needed. A compile check, plus confirming that syncBeauty still fires on the sync path in both orientations, covers it.